The chatbot socket connects to a server address that is hard-coded in ChatbotManager. Switching environments, for example staging versus production, means editing source code. The socket endpoint should come from build configuration, the same way the API and SSO endpoints now do.

Right now ChatbotManager builds the socket.io options with the auth token and then calls IO.socket with a literal URL, so every build talks to the same server. The REST base URL in NetworkModule and the Keycloak issuer in AuthManagerImpl are moving to BuildConfig fields, and leaving the chatbot behind would make it, like the gateway client, an endpoint a build variant cannot redirect. The fix is to read BuildConfig.CHATBOT_URL and import the app's BuildConfig. I'm choosing a BuildConfig field over the System.getProperty approach the gateway client uses, because the other primary endpoints take that route and variants can set it at compile time.

The CHATBOT_URL field has to be defined for every build type or flavor in the Gradle config, and buildConfig generation must be enabled. I still need to check that. If the value is empty or malformed, IO.socket throws, and the existing try/catch logs it rather than crashing. A test should check that the socket is created against the configured URL with the token auth map.